The editor activity's startup and exit code has accumulated small style inconsistencies that make it harder to read and review. Platform version checks are written three different ways: a fully qualified Build reference, a bare numeric API level, and the named constant. One parameter uses snake_case where Java style is wanted. There are throwaway temporaries and a title string that is built by appending to an empty string. The code should read consistently with the rest of the project, while the behaviour stays exactly the same.

Today finishWithMessage takes a parameter named toast_message and checks android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP. It shows the toast, closes clipStore, and then calls either finish or finishAndRemoveTask. In onCreate, the EXTRA_TEXT string goes into a local incomingText that is immediately copied to clipText. The title starts as an empty string, has the editor title appended with +=, and is then replaced when clipText is empty. The task description block is guarded by a bare SDK_INT >= 21. None of this is wrong. It is just noisy, and the three spellings of a version check suggest they mean different things when they do not.

I want to make one pass that keeps the logic intact. I'll rename the parameter to camelCase and assign the extra straight to clipText. I'll initialise title with getString directly, since "" plus a string is the same string. I'll spell both version checks with Build.VERSION and the named VERSION_CODES constant. LOLLIPOP is API 21, so the guard keeps its meaning. The short Build form only compiles if Build is imported. The existing guard already uses bare Build.VERSION.SDK_INT, so the import is probably already there, but I'll confirm. I'm deliberately not restructuring the title ternary-style or touching the exit path. The aim is readability with no behaviour risk.

The same fully qualified, numeric pattern appears in ClipsBridge.copyToClipboard, which compares against 11. I'll change that to Build.VERSION_CODES.HONEYCOMB so the whole project agrees, and check that file's imports too. For testing, the behaviour to pin down is this: the editor title is the non-empty variant when text arrives and the other variant when it is absent, and exit still closes the store and finishes.